The pagination scroll listener asks its layout manager for the item count and the last visible position through short, unclear method names. Nobody can tell at a glance what they return, which makes the load-more logic hard to review or trust. It should read in terms of the standard RecyclerView layout-manager API, with paging behaving as before.

Today `onScrolled` gets `totalItemCount` from `layoutManager.a()`. It gets the last visible position from `G2()` on Grid and Linear managers, and from `L2(null)` plus `findMaxValue` on a StaggeredGridLayoutManager. I map these to `itemCount`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. These are the intended meanings, so the paging condition keeps working on the same numbers. Passing null to the staggered call lets the manager allocate the per-span array, which `findMaxValue` then reduces. An empty or unlaid list probably yields -1 here, and the existing threshold check has to cope with that as before.

I keep the `when` shape, including the Grid branch ahead of Linear. GridLayoutManager extends LinearLayoutManager, so that branch is redundant, but collapsing it is a separate cleanup. The same unclear names appear in `EndlessScrollListener`, the adapters' impression tracking and several fragments: `D2`/`G2`, `n` for adding scroll listeners, `w` for `playAnimation`, and `c`/`d` for the shimmer. Those need the same renaming so nothing is left half-converted. A test should scroll near the end with each of the three layout manager types and check that load-more fires once.